The card manager screen no longer builds, because the unbind request body class it imports has been renamed in the bank card model package. The screen's unbind action needs to work again against the renamed body type. The unbind routine also has to be callable from outside the activity, such as from its click listener.

Right now doUnbindCard wraps card?.id in an UnbindCardBody. It passes that to RequestClient's untiedUserCard and subscribes an UnbindCardObserver. The body type in the model.body package is being renamed to BodyUnCard, so the old import and constructor call break. The fix is to point the import and the construction at the new name. The argument stays card?.id, so a null id is still possible if onCreate never ran, as the comment says. The request and observer wiring stays the same.

Separately, doUnbindCard is private. UnbindClickListener is a separate class given the activity, and it probably needs to trigger the unbind, perhaps after a confirmation. That means dropping private rather than inlining the request into the listener. I still need to check other uses of the old body name elsewhere, and check that untiedUserCard's parameter type was updated to match. A test should confirm that clicking unbind sends a request carrying the card's id.